The bitmap blur can currently only be used as a coroutine step. A caller that already runs off the main thread and just wants a blurred copy of a bitmap has to build a scope and continuation first. The class also depends on helper types with unclear names for its coroutine plumbing, rounding and null checks, where the standard Kotlin runtime types are expected. I want the blur to be callable directly on the current thread, returning the blurred copy, or null when the radius is below 1. Its existing coroutine use should keep working unchanged.

Today `BitmapBlur` is a `SuspendLambda` implementing a raw `Function2`. Its fields are `scale`, `radius` and `sentbitmap`, and its only constructor takes a continuation. `invokeSuspend` scales the bitmap with `Bitmap.createScaledBitmap`, using a rounding helper on width×scale and height×scale. It null-checks the result and makes a mutable copy. It returns early when `radius < 1`, which per the intended contract yields null. Nothing in that body suspends, so running it outside a coroutine is only blocked by how the class is built. The helpers `z_2.i0`, `z_2.q` and `o0_2.p0` have unclear names. From how they are used, they are probably `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `MathKt.roundToInt`. I switch to those, and to `kotlin.coroutines` and `kotlinx.coroutines` for `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `CoroutineScope`. The other coroutine classes in the project are moving to the same standard types, so this keeps them consistent.

For synchronous use, I add a three-argument constructor that delegates to the existing one with a null continuation. I also add a typed `invoke()` that calls `invokeSuspend(Unit.INSTANCE)` and casts the result to `Bitmap`. Passing `Unit` is fine because `throwOnFailure` only throws for a failure result. I prefer this to a separate static blur helper because the blur body stays in one place, shared by the coroutine path and the direct path. The caller that runs it on a background dispatcher, probably `BlurTransformation`, keeps using the coroutine form. I also parameterise `Function2<Object, Object, Object>` to match the other lambdas.

Edge cases: with a radius of 0 or less, `invoke()` should return null rather than throw. Very small scales can round a dimension to 0, which `createScaledBitmap` rejects; that behaviour is unchanged and is worth noting for callers. A test should check three things. A radius below 1 gives null. A valid radius gives a bitmap whose width and height equal the rounded scaled sizes. The direct and coroutine paths give the same result.